The v5 verification request still carries the older request metadata type for its "meta" block, while other v5 requests such as the personal info one already use the shared transaction metadata. Make the verification request use the same metadata as the rest, so all v5 calls send a consistent envelope.

VerificationRequest holds a "meta" field typed as RequestMetaV5 and takes one in its constructor, alongside a VerificationDetails body under "request". PersonalInfoRequest in the same v5 package already builds on TransactionMeta. That leaves the verification call as an outlier. Callers would have to construct a different meta object just for it. I'm switching the field, the constructor parameter and the import to TransactionMeta. The serialized key stays "meta", and the body stays VerificationDetails from this v5 package. That body is not the new response classes of the same simple name under v4, so I add no import for it and keep using the class from the v5 verificationinfo package.

Every place that constructs VerificationRequest now needs to pass a TransactionMeta. I have to find those call sites and update them. I also need to check whether RequestMetaV5 still has any users after this, or whether it can go.

A test should build a VerificationRequest with a TransactionMeta and serialize it with Gson. It should assert that the output has "meta" and "request" keys, with the transaction metadata fields under "meta".